In the filtered TV/movie list, scrolling to the bottom with an untouched page counter asks for pageno=1, which is the page already on screen, so the first "load more" repeats entries. A second problem: if the user changes the filter while a next-page request is still running, the late response is still appended to the new filtered list, mixing in results from the old filter. Loading more should always fetch the page after the one shown. A response that arrives after the filter has changed should be ignored, so the list only ever shows items for the current filter.

Right now, the bottom-of-scroll handler raises 页数_电影 before the request and then asks for pageno equal to the counter. A counter starting at 0 therefore asks for pageno=1, the page the first filter fetch has probably already loaded. The empty-response retry in the completion handler uses the same formula. I'll keep the increment where it is and ask for 页数_电影+1 in both places. That way the counter value keeps its meaning everywhere else that reads it, and I only change the page number in the URL. I should still check whether the filter-reset path sets 页数_电影 back to 0, so that a fresh filter begins appending at page 2 again.

The stale-append problem comes from the fact that the completion handler only knows the current 电影源码. When the filter changes mid-request, 电影源码 already holds the new URL and the old page's HTML gets parsed into the list anyway. I'll record the base URL in a private 下页源码 at the moment the next page is requested. In the completion handler, I return early if it no longer equals 电影源码. The check goes after the progress dialog is closed, so the dialog never stays open, and before the empty-HTML retry, so no retry is sent for a filter that no longer applies. I prefer this to cancelling the worker thread because it needs no support from 多线程_电影下. It starts as an empty string, and the handler should probably only fire after a request has set it.

A test should pin three things down. The first bottom-scroll from a fresh filter requests pageno=2. An empty response retries the same page number. A response that arrives while 下页源码 no longer matches 电影源码 adds nothing to the list.